The interface for the app-open ad manager is named AnalyticsTracker, even though its own doc says it is the app-open ad manager. Injection sites then end up with names like adsConfig or analyticsTracker. Anyone reading MainActivity, WelcomeActivity or the DI graph is misled about what the dependency does. The type and its fields should be named for what they are.

Right now AppOpenManagerImpl implements an interface called AnalyticsTracker, and its members include an AppOpenManagerImpl.State and loadAd(). MainActivity already names its field appOpenManager, but the type is AnalyticsTracker. WelcomeActivity calls the same thing adsConfig, and InitializationListener calls adsConfig.loadAd(). The component holds a Provider named analyticsTracker. We also already have AnalyticsLogger, so "tracker" next to "logger" suggests an analytics role this type does not have.

I'm renaming the interface to AppOpenManager instead of leaving it and only fixing field names. Otherwise every new injection site keeps inheriting the misleading type. This is purely a rename. The AppComponent provider field, the WelcomeViewModelFactory parameter, App.appOpenManager, and the WelcomeActivity field all need to follow. InitializationListener must use the new field name. The component's ordering comment mentions the field by name, so it gets updated too. Assignment order and DoubleCheck scoping stay exactly as they are. The app-open ad manager should remain a single instance shared by App, MainActivity and WelcomeViewModel. The build compiling is the main check. A test could confirm that the app-open manager from App and the one injected into an activity are the same instance.